The use case that bans a user from chat still extends single-letter base types: `b` for the use case, `a` for the request, and `d` for the subscriber. Its sibling use cases are moving to the descriptive clean-architecture base classes. This one should extend the same named base use case, request and subscriber types as its siblings. That keeps the usecase package consistent and readable, and lets it build against the renamed framework.

Today SendUserBanUseCase extends `b`, parameterised with LiveRoomRepository, its own Req and Callback, and String. Its nested Req extends `a`. `buildSubscriber` returns an anonymous `d<String>` whose `onSafeNext` handles the response body. What those letters stand for is unclear from the names alone. The neighbouring use cases in this package (GetMessageTokenUseCase, SendMessageUseCase) and GetPrePushUrlUseCase in livesetting are all being pointed at BaseUseCase, BaseRequest and SafeSubscriber, and GetShareTemplateUseCase in livepush.share, which already uses BaseUseCase and SafeSubscriber, is being pointed at BaseRequest. GetShareTemplateUseCase also moves off BaseReqParameter. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the base package is settled.

The fix is a type swap, not a behaviour change. I replace the three imports, change the superclass to BaseUseCase with the same four type arguments, change the return type and the anonymous class in `buildSubscriber` to SafeSubscriber<String>, and have Req extend BaseRequest. The `onSafeNext` override and its `super` call stay as they are, and the constructor taking a ResControlOwner stays too. I don't write local adapters or aliases, because the siblings reference the framework types directly. The remaining callers and use cases still need a look for leftover references to the old names. A useful test builds the ban request and checks that a successful response and a failing one still reach the Callback exactly as before.